The country-code bottom sheet gets its selection callback from whoever opens it. When the screen rotates or the process is restored, the system brings the sheet back without that callback, so picking a country does nothing or the restore fails. A sheet re-created this way should close on its own rather than linger disconnected from its caller.

Right now ChooseCountryFragment2 takes its onClick lambda as a constructor argument with no default. The system re-instantiates fragments through a no-argument constructor, so on rotation it either cannot build the sheet at all or builds one whose callback is gone. Passing the lambda some other way, such as arguments or a fragment result, would mean reworking every caller. The smaller fix is to give onClick an empty default, so the framework can construct the sheet, and then call dismiss() in onCreate whenever savedInstanceState is non-null. A sheet that comes back from saved state has, by definition, lost its caller, and the user can simply reopen it. I keep the existing setStyle call ahead of the check.

The edge case I care about is a first show, where savedInstanceState is null. It must stay open, and the callers that already pass a lambda should be unaffected. In ShellJobsTest I'll show the sheet with the tag "country" on the main activity, idle the main looper, recreate the activity, and assert that findFragmentByTag("country") is null.